When a concatenated item is played with the ADD_FAKE_CC_TRACK option, no closed-caption track ever shows up. The option is built into the options set and checked for null, but nothing else reads it. With the option set, the local transport-stream chunks should expose a CEA-608 caption track even though the stream declares none, so captions can be selected.

Right now the adapter builds an EnumSet holding PlayerOption.ADD_FAKE_CC_TRACK, creates a FileDataSource factory, and hands only that factory to DefaultMediaSourceFactory before calling createMediaSource(item). The options set is never read after the null check. So the media source uses default extractors, and the TS extractor only reports caption tracks the stream itself declares. These chunks declare none, so the CEA-608 data is never offered as a track. The fix belongs at the extractor level. I build a DefaultExtractorsFactory and, when options contains ADD_FAKE_CC_TRACK, call setTsSubtitleFormats with a single Format whose sample MIME type is APPLICATION_CEA608. Then I pass that factory to DefaultMediaSourceFactory next to the data source factory. Inserting a synthetic track later in the player would be harder to keep in sync with the real CEA-608 data.

This needs Collections imported, which I still need to check. The setting only touches TS parsing, so other containers should behave as before, probably. A test should check that a TS chunk with embedded CEA-608 but no declared caption descriptor exposes exactly one CEA-608 text track when the option is set.